The error-envelope decoding and the subtitle MIME-type handling in the codec hub are hard to read because their local names hide what the values are. The local that holds the error code is called "message", the real message is "str", and the MIME type is "format2". This makes it easy to pass arguments in the wrong order when someone edits this code later. There is also leftover clutter in related classes, such as a lock nobody uses and locals that are never read. I want this tidied so the code says what it means. Behaviour must stay exactly the same.

When the decoded envelope is a three-element JSONArray, the current code reads element 0 into obj5, and elements 1 and 2 into opt2 and opt3. Either of the last two becomes null if it is JSONObject.NULL. If obj5 is a String, it is then copied into a local named "message". If opt2 is null or a String, it is copied into "str". The code then throws ChannelException(message, str, opt3). The first argument really is the error code, but the name says message, so the call reads as if message and code were swapped. I'll name the three values code, message and details, and cast inline in the throw. Casting a null message to String is fine. The instanceof checks stay as they are. So a non-string code, or a message that is neither a string nor null, still falls through to the invalid-envelope error.

getCueReplacementBehavior and createDecoder both keep format.sampleMimeType in "format2". I'll call it mimeType in both, including in the "Unsupported MIME type: " failure text. Only the name changes, not the text. The switch cases and the null fallthrough to Checks.fail stay the same.

In the other classes, MetadataLoader reads PigeonRequest.lock into a local it never uses. OidcRequest copies builder.clientId through a temporary and also reads TextDefaults.defaultValue into a local it never uses. I'll drop those dead locals. Once MetadataLoader stops touching the lock, I can remove the public static lock field from PigeonRequest. Before that I still need to search the project for any other references, since the field is public. The class comment then needs to list three roles instead of four. Tests should check that a three-element envelope throws ChannelException with the code, message and details in that order. A JSONObject.NULL message should arrive as null. A numeric code should reach the invalid-envelope path. Unsupported MIME types should still fail with the same text.